Drawable loading across the UI goes through helpers with unclear names, such as h_2.f and DrawableLoader.getDrawable, that differ from file to file. The call participant view should load its fullscreen and exit-fullscreen icons through the standard AndroidX resource API, the same way the other views do. Readers can then see what the code does, and the project stops leaning on these ad hoc helpers.

CallParticipantView picks the icon for iconView from its display mode. When displayMode is FULLSCREEN it shows DrawableIds.exit_fullscreen_icon, and otherwise DrawableIds.fullscreen_icon. Today it loads them with h_2.f(getResources(), id, null). The name h_2 is unclear. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I can swap in the AndroidX call directly and keep the null theme. I'll import androidx.core.content.res.ResourcesCompat and drop the x.h_2 import, leaving the branch logic as it is.

I'm making the same change in the other views that use h_2.f or DrawableLoader.getDrawable, such as RichTextViewHolder, ShowContactActivity, MenuItemViewHolder, EnterInvitationCodeActivity and ColorOptionViewHolder. I'm not adding a wrapper of my own, because that would just bring back another indirection. Once no callers remain, the old helpers may be removable, but I still need to check that. A test should confirm that each display mode shows the right icon, and that a vector drawable still renders through ResourcesCompat with a null theme.